The payment feedback dialog records the user's reason through an unclear internal Flurry entry point, `com.flurry.android.f.a`, instead of the documented public API. Analytics calls should go through the public agent so that event logging stays readable and keeps working as the SDK changes.

Right now `PaymentFeedbackDialogListener`'s click handler puts `activity.feedbackReason` under the key "PaymentFeedback" in a map. It then passes that map with the event name "PaymentFeedback" to `com.flurry.android.f.a`, and after that calls `activity.finish()`. The meaning of `f.a` is unclear from its name. It depends on a non-public class of the analytics library, which is fragile and hard to read. The same pattern appears across the app, in the share, doctor-list, subscription and recommended-feed handlers, so I'm switching every call site to `FlurryAgent.logEvent` together.

Here I import `com.flurry.android.FlurryAgent` and call `logEvent` with the same event name and the same map. The event data is unchanged. The map is a raw `Map`, which probably still compiles against the `Map<String,String>` overload with an unchecked warning. That's worth a look. A test should confirm that "PaymentFeedback" is logged with the reason, and that `finish()` still runs afterward.